ReviewFragment's view binding looks up llThird and tvTitleHint through Utils.c, a name that does not say what it does, while the ivMenu lookup next to it uses the readable findRequiredView. The sibling binding classes have the same mix. All of them should read consistently and clearly, so the code is easier to maintain.

Today the ReviewFragment_ViewBinding constructor fills llThird (LinearLayout) and tvTitleHint (TextView) with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The ivMenu lookup in the same constructor already uses Utils.findRequiredView to attach openDrawer. What Utils.c does has to be inferred from its arguments. The plan is to call findRequiredViewAsType with exactly the same arguments, so the lookup order and field assignments stay as they are. I still need to check that Utils exposes findRequiredViewAsType with a matching signature and behaviour.

The same short names appear in HomePageFragment, MineFragment, SingleChoiceActivity and TextCompletionActivity bindings, so those files change as well. There, Utils.a becomes castView wherever an existing ivMenu view is cast. A test should check that each binding still resolves its fields to the right types and still fails clearly when a required view is missing.